FlashSaleActivity, like several other screens built on the generic BaseActivity, still casts its `controller` field to its own controller type every time it calls a controller method. The casts are noise, hide the typing the base class already gives, and make the code look as if `controller` could be something else. The screen should call its controller directly, with no change in behaviour.

FlashSaleActivity extends BaseActivity with FlashSaleController as its controller type parameter, so `controller` is already typed as FlashSaleController. Even so, every call site casts it again before use: `((FlashSaleController) controller).clickTip()`, `reloadWeb()` in the click listener, `getTipState()` in onCreateView, `setShareData(data)` in the MSG_SHARE_INFO handler, and `getShareParams()` in showShareDialog. I think these casts are left over from a time when the field was less precisely typed. They are redundant now and have no effect at runtime.

I'll drop each cast and call the methods straight on `controller`. The same leftovers show up elsewhere. PostDetailActivity casts its controller for `setHasMore`. YdMainFragment casts `controller.getViewCache()` to YDMainViewCache, and that cast is the only thing using its import, so the import goes too. This depends on `getViewCache()` being generic over the view cache type, which I should check in the controller base class before removing that cast. No control flow changes here, so no new test is needed. What matters is that the project compiles without the casts and that the tip, reload and share actions behave exactly as they do now.